In the main menu screen, a couple of names no longer match what the code does, and that makes the ranked-search and rewarded-video code harder to follow. The field holding the delayed task that starts the ranked search is named as if it saved search state. The rewarded-video callback's parameters are named like a session and connection. Names should describe their real roles, with no change in behaviour.

The field saveSearchStateTask holds the Task passed to Timer.schedule when the search window opens. Its run() calls ServerConnection.getInstance().startSearchingForRanked(), and the "cancelSearch" branch cancels it before calling stopSearchingForRanked. Nothing about it saves state, so the name misleads anyone reading the cancel path. I'll rename it to rankedSearchTask, which fits the existing comments about the ranked search starting one second after the window opens. The field is private, and its only uses are the declaration, the scheduling site and the cancel call, so updating those three places is enough.

The onRewarded override names its parameters sessionId and connectionId, but the body ignores them and only calls watchedRewardedVideo() and resets timers. Given a rewarded-video callback with a String and an int, these are most likely a reward type and an amount, so rewardType and amount fit better. I still need to check against the interface that declares onRewarded. Renaming parameters doesn't change the signature, so implementers and callers are unaffected. Since this is a pure rename, the thing to test is unchanged behaviour: cancelling a search still cancels the pending start and stops the ranked search.